The timer preview singletons still call the old lowercase timer composable with its old parameter names. The timer API has been renamed across the code verification feature, so these previews no longer match it and need updating so the module compiles again.

The object ComposableSingletonsTimerSection holds three preview lambdas, one each for TimerState.DEFAULT, TIMES_OUT and LOADING. Each one calls timerSection with timeToCountdown = 40000L and the callbacks onFinished and onProgress. The timer composable is probably now called TimerSection, in PascalCase like other composables. The screen file already imports TimerSection, and StatusScreen is named the same way. Its parameters are now initialMillis, onFinish and onReload, so these call sites refer to a function and named arguments that probably no longer exist.

I want each lambda to stay the same apart from the names. I rename the call to TimerSection, pass the same 40000L as initialMillis, keep the same timerState, and give onFinish and onReload empty bodies. That keeps the previews behaving as they did. It is worth checking that onReload matches what the timer now expects in place of the old progress callback. Any remaining callers of timerSection in other previews or tests need the same update. A compile check of the preview sources, plus rendering the three previews, should be enough to confirm it.